The notification and sharing code uses leftover, misleading local names. Examples are `notificationIntent1` when there is no second intent, `pdfIntent` for a video viewer, `intent2`, `videomFile`, `mintent`, `settingsInent` and `arg0`, and the screenshot adapter has a `shareVideos` that actually shares images. These names make the code harder to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In `RecordNotificationService`, the intent that opens `HomeActivity` when the recording notification is tapped is named `notificationIntent1`. The suffix suggests a second notification intent, but the only other intent here is `buttonIntent`, which goes to the service with `STOPFOREGROUND_ACTION`. I'll rename it to `notificationIntent` and pass that name to `PendingIntent.getActivity`. The flags, action, request code 0 and flag value 0 stay exactly as they are. I'm deliberately not cleaning up the redundant `addFlags` calls before `setFlags`, or the zero PendingIntent flags, because changing the PendingIntent flags would change behaviour, and this pass is naming only.

The same block in `SettingNotificationService` gets the same rename so both services read alike. The other bad names get fixed too: `mintent` becomes `initIntent`, `settingsInent` becomes `stopIntent`, `pdfIntent` becomes `viewIntent`, `intent2` becomes `shareIntent`, `videomFile` becomes `videoFile` or `imageFile`, and `arg0` becomes `view`. In `ScreenshotAdapter`, `shareVideos` becomes `shareImage`, and its one caller in the popup menu has to be updated with it. These are local identifiers and one private method, so nothing outside each class should break. I'll still search the project for other uses before building. No new test is needed beyond a successful compile. A quick manual check should confirm that tapping the notification opens `HomeActivity` and that sharing still shows the chooser.